EventHandler calls opaque helpers, ia.i_2.u, ia.i_2.w and t9.k_2.A, for three jobs: checking for blank strings, zero-padding hex bytes to two characters, and returning an empty list. Readers cannot tell what these names do without chasing them down. I want EventHandler to use the standard Kotlin library for these jobs, as the rest of the codebase is now doing, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today isValid rejects input through !ia.i_2.u(str). For kind 22 it also requires UriUtils.canHandle on the parsed Uri. Case 0 of invoke returns t9.k_2.A. Case 26 formats a byte with Integer.toString(value & 255, 16) and passes it to ia.i_2.w(2, …). From these call sites, and from the same helpers being used elsewhere, u is probably isBlank, w is probably a two-width padStart, and k_2.A is probably the shared empty list. I'll confirm that, especially that w pads with '0', before relying on it. Other files are moving the same way. SsCore and the FCM service switch u to StringsKt.isBlank. LogConfigLambda switches w to StringsKt.padStart(hex, 2, '0'). The product list code and SequencesKt switch k_2.A to EmptyList.INSTANCE. EventHandler should match them.

I'll call StringsKt.isBlank, StringsKt.padStart(…, 2, '0') and EmptyList.INSTANCE directly and add the kotlin.collections.EmptyList and kotlin.text.StringsKt imports. I won't keep thin local wrappers, since that would just bring back the indirection. The padStart argument order differs from w: the string comes first, then length and pad character. I need to get that right. Edge cases: a byte of 0x0f must become "0f", and a byte 0xff stays "ff". A blank or whitespace-only string must still fail both branches of isValid. A test should cover those hex outputs, blank and non-blank inputs for kinds 22 and default, and that case 0 returns an empty list.